Several source files import Kotlin standard-library and runtime classes from package paths that do not exist, such as `J7.Unit`, `support.Intrinsics` and `text.StringsKt`. The files do not compile against the real Kotlin runtime. Those imports should point at the actual `kotlin.*` packages.

This file imports `Unit` from `J7`, `MapsKt` from `collections`, `DefaultConstructorMarker` and `Intrinsics` from `support`, and `StringsKt` from `text`. None of those match where the Kotlin stdlib puts these classes: `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`. Unless those short packages exist as shims somewhere, which is worth confirming, the references cannot resolve. The fix is to rewrite each import to its real package. That seems better than adding local shim classes, because the code calls runtime helpers whose behavior lives in the stdlib.

I am leaving `collections.CollectionsKt` and `io.CloseableKt` as they are for now. Whether they also need `kotlin.` prefixes still needs a look. The same remapping has to go through the other files that use these bad paths, some of which have `internal.Intrinsics` or `J7.Lazy`. The check is a clean compile with no unresolved imports. Behavior should not change.